In RegionPickerKt.SwitchRow, the row's label does not update on screen when only the label string changes. Toggling the switch or changing the detail text updates the row correctly, but a new label value can be skipped and leave stale text visible. The label should be tracked like the other inputs, so the row always shows the current label.

SwitchRow builds its change mask i2 from the incoming i plus per-input checks: detail at 32/16, z at 256/128, list at 2048/1024, onChange at 16384/8192. Nothing checks label, so its two low bits come only from the caller's i. The skip test, composer.P(i2 & 1, (i2 & 0x2493) != 9362), covers the 0x2 bit of label's slot, but with no check that bit is never set from a comparison. The label Text call then passes a hard-coded 3078 as its mask, so it gets no real information about whether label changed. Together these can probably let the body or the label text be skipped even though label is different.

The fix follows the pattern the other parameters already use. I add composer.h(label) ? 4 : 2 into i2, so label gets its 4/2 slot like detail. For the label Text call I replace the constant with i2 & 0xe | 0xc00. That passes label's own bits through in the low nibble and keeps 0xc00, which is the 3072 part of the old 3078. The detail Text call and the skip condition stay as they are, and I update the comment to match. A test should recompose with only the label changed and check that the new text renders, and also check that the row still skips when nothing changes.